On the mode-four home page, sections do not recover properly when the home data is reloaded. A section that was hidden because it had no data stays hidden when data comes back. The subject list's scroll indicator behaves more erratically after each reload. The course-package page indicator can count pages from an earlier load. The top table strip stays centered with its scroll bar hidden even after it grows past one screen. After any refresh, each section should look and behave as if it had been loaded for the first time, based only on the current data.

Each showXxxSection method in this fragment only configures a section when its list is non-empty. The news, Q&A, question-bank, open-course and subject sections set their titles and adapters and attach their footer view, but they never make the root view (footerNewsView, footerQaView, footerLibView, openCourseView, subjectView) visible. If a view was hidden on an earlier pass, probably by an empty-data path elsewhere in the fragment or its base class, a later load with data fills the hidden view and the user never sees it. I still need to confirm where those views are set to GONE. Whatever the cause, setting each root view to VISIBLE at the top of its non-empty branch makes the section's state depend only on the current data.

The subject section calls recycleViewScrollAction whenever there are more than four items. Judging by its name and arguments, that helper probably adds a scroll listener that moves sub_scroll_line. Calling it on every reload would stack listeners on subjectRv, and each one would move the same line, so the indicator jumps. I considered removing old listeners with clearOnScrollListeners, but that could also strip listeners that other code relies on. A simple boolean in the fragment that makes sure the helper runs only once is smaller and safer. The cost is that the listener keeps the height * 2 value from the first call. If item height can change between loads, the indicator range could drift. I'll accept that for now and flag it. If a later load has four or fewer items, the scroll frame is set to GONE while the listener stays attached, which should be harmless.

For the course-package grid, the snap helper's findTargetSnapPosition override captures a local pageSize. If the snap helper or its fling listener survives across reloads, for example because attachToRecyclerView rejects a second helper, the captured value stays frozen at the first page count. Then resetIndicator gets the wrong total. Storing the count in a field, pkgPageSize, and reading it inside the override means the indicator always uses the latest count, whichever helper instance is live. It also removes any question about what the anonymous class captured.

The table header has the same one-sided logic. When mTableList.size() is at most mode4MoreSpanCount, table_page is centered and fl_scroll is hidden, but nothing undoes that when the list later grows. An else branch that resets the gravity to NO_GRAVITY and shows fl_scroll makes the layout symmetric. I'm assuming NO_GRAVITY is the default the XML intended. That is worth checking against the layout file, since an explicit start gravity there would change the look.

No other files need to change, but I want to check that the empty-data paths really set these views to GONE. Otherwise the new VISIBLE calls only matter for views that start hidden in XML. I also need to check that calling baseAdapter.addFooterView on each reload does not add duplicate footers, which is a separate concern from this fix.

Tests should run sequences of reloads. Load a section empty and then with data, and check that it becomes visible. Load more than four subjects twice and check that scrolling moves sub_scroll_line by a single listener's amount. Load packages with two different page counts and check that the indicator total follows the second one. Load a short table list, then a long one, and check that fl_scroll is visible and the gravity is no longer centered.